Deleting a task from the calendar does not work for tasks that belong to another admin. The calendar shows tasks from every admin under task_list. Delete, though, always targets the node of the currently signed-in admin. So deleting a task created by someone else removes nothing, or points at the wrong path, and the task stays on screen. Delete should remove the task from the node it was actually loaded from.

Separately, if reading one admin's task list is cancelled, the calendar is never told. It should still show whatever tasks were loaded instead of waiting with nothing.

Right now retrieveTasks loops over the admin ids and attaches a listener to task_list/adminId for each one. Every task it finds goes into tasksByDate with only its own key set as the id. deleteTask then rebuilds the path as task_list/adminId/projectId/taskId, taking adminId from presenter.getAdminID(). That is the current user's id, not the admin whose node held the task. For any task read under a different admin, the delete path is wrong.

The object being deleted does not record which node it came from. My fix is to keep a map from projectId/taskId to the adminId at the point where each task is read. For that, the loop variable has to become final so the listener can capture it. A small lookup, getTaskAdmin, returns the recorded admin, or a caller-supplied fallback for tasks this class never read. deleteTask uses it with presenter.getAdminID() as the fallback, so a task that was never read here behaves exactly as it does today.

I could add a creator field to CalendarTask instead. But that changes the model class, and any other place that builds these objects would have to fill it in. I make the map static so that another screen deleting the same task can resolve the same node. Whether the task screen actually calls it still needs a look.

There is one edge case. If two admins hold the same projectId/taskId pair, the later read wins, so that pair probably needs to be unique. I also make onCancelled call presenter.onTasksRetrieved(tasksByDate), so that a failed read still reports the tasks gathered so far.

Tests should pin down three things. Deleting a task read under another admin targets task_list/thatAdmin/projectId/taskId. An unknown task falls back to the presenter's id. A cancelled read still notifies the presenter.